When a CI operation fails (a refused login, an unknown sandbox, bad arguments), the invoker only logs the error and the run still ends with a zero exit status, so the pipeline treats it as passed. Failures should fail the run. Separately, a sandbox refresh with its delay arguments omitted should use zero hours instead of erroring.

Right now the outer catch in CIManagerInvoker logs the exception and carries on to the code that reads the workspace property. A failed SBCREATE or SBSTATUS therefore looks like success to the caller, and the tests can only check for a null result. Simply rethrowing after logging is the smallest fix: the error still reaches the log and the exception ends the run with a non-zero status. I need to check that the enclosing method can rethrow an Exception, since its signature may need to declare it. Because of the rethrow, the step after the catch that probably writes the result file no longer runs on failure.

The SANDBOX_REFRESH branch checks args[1] != null and args[2] != null. Those checks are wrong: a missing argument causes an index-out-of-bounds exception rather than a null. That exception was quietly swallowed before, but with the rethrow it would fail the run. Checking args.length instead lets each missing delay default to 0, and a non-numeric delay still fails. Tests should assert that a refused login throws RestApiException and that an unknown sandbox throws, with no sandbox_*.txt file written in either case.